The technician-commissioner identification screens are hard to read because names do not match what they carry. The image picker's "original size" result is called `compress` in the activity and `isQiniu` in the step 5 upload methods, which suggests the opposite meaning or an unrelated storage service. The step 5 network callback calls its result bundle `obj`, and thread start calls include a cast that is not needed. I want names that say what the values are. Behaviour must stay exactly the same.

In the step 5 fragment, `uploadFacePhoto`, `uploadProtocol` and `uploadQualifications` each take a boolean named `isQiniu`. The activity calls these from its result handling with a value read from the `EXTRA_RESULT_ORIGINAL` extra, which defaults to false. So the boolean is the picker's original-size choice. The activity stores it in a local called `compress`, which reads like the inverse, and the fragment names it after an upload backend. I will call it `isOriginal` at both ends so the meaning is clear from the extra all the way to the method. Renaming a parameter or local does not change what is passed. I still need to check whether each upload method reads the flag in its body and, if so, update those uses.

The `onComplete` callback of the step 5 submit names its `Bundle` parameter `obj`, and I will rename it to `bundle`. Any reference to it later in the callback body has to change too, or the code will not compile. The `(Thread)` cast before `startThread` is probably redundant because `TaskUtil.TaskThread` likely already fits the parameter type. I need to confirm that against the declarations of `TaskThread` and `startThread`. If they line up, I will drop the cast here and at the matching call sites in the activity and step 7. In the same pass, the step 4 and step 7 fragments get similar renames, such as `recordId` and `roleName`.

This is a behaviour-neutral cleanup, so the main check is that everything compiles. A test should show that the original-size flag from each request code still reaches the same step 4 or step 5 method with the same value. It should also confirm that the step 5 submit still starts its thread and handles the response as before.